On the onboarding screen, hiding either the step footer or the Done button still leaves its empty space behind, so the footer layout looks wrong on the last page. When one is hidden it should take up no space, so that the other can sit correctly in the footer.

In OnboardingActivity, showAnimation makes onboarding_btn_done visible and onboarding_footer_step invisible, and hideAnimation does the reverse. Both use the invisible() extension from the utils package, which probably sets View.INVISIBLE. An invisible view keeps its slot in the layout, so the hidden element still reserves room in the footer. That is the cause of the offset or gap.

The fix is to use the gone() extension from the same utils package in both methods. gone() probably sets View.GONE, which removes the view from layout measurement. I still need to check that gone() exists there, and that no constraints or sibling positions in activity_onboarding depend on the hidden view keeping its size. With GONE, such a dependency could make things collapse or jump when the views switch. A test should check that on the last page the step footer is GONE and the button is VISIBLE, and that going back to an earlier page reverses both.